The contacts list in this activity misbehaves in several ways. After a keyword search, scrolling to load more pages returns results that ignore the keyword. A contact that was preselected and then unticked gets ticked again when its row scrolls back into view. Rows can show the wrong check state, and preselected contacts are sometimes not recognised. The city list and the contacts cache are touched from background threads, and the refresh-done callback can fire twice. Searches should page consistently, and selections should stay as the user leaves them.

Paging first. The request builder adds "keyword" only when `isSearching` is true, and the comments say `resetAndSearch` and handler message 4 clear that flag right after `requestContacts`. So the first search page is filtered, but every later page goes out without the keyword, and unrelated contacts get appended to the search results. I don't want to keep `isSearching` true longer, because other code relies on it going back to false at once. Instead I'll remember the keyword at the point where a paging sequence starts. When `pageIndex` is "0", I store `keyword` in a new `pagingKeyword` field if `isSearching` is set, and an empty string otherwise. Every page then sends `pagingKeyword`. That way a non-search refresh from page 0 also clears a stale keyword.

Next, the selection bugs in the publish-selection mode. Deselecting removes the item from `selectedContacts` but leaves it in `lastSelectedContacts`. Since binding adds entries from the last-selected list back into the selection by uid, the row gets selected again the next time it is bound. I'll remove every entry with the same uid from `lastSelectedContacts`, walking backwards so the removals don't shift the indices, and guard against that list being null. At bind time, uids are compared with `==`. For strings that compares references, so matches can fail. I'll use `TextUtils.equals`. I'll also reset `ivCheck` to unselected before the loop so a recycled view never keeps an old checked state. That doesn't rely on whatever the loop's else branch does.

The city spinner handler calls `applyCityFilter` with `selectedCity`, even though the clicked `position` is at hand. The comment notes the method reads its fields for the zone. I'll pass `position`, so the argument always reflects the row the user actually picked rather than a field that may not be updated yet. I still need to check what `applyCityFilter` does with its first parameter, to confirm a position is what it expects.

Threading. `loadCities` clears and refills the shared `cities` list on a worker thread and calls `setDefaultCity` there. The adapter may read that list on the UI thread in the meantime. I'll build a local list on the worker, keep the database call and `findCatalogItem` there, and do the clear, the addAll and `setDefaultCity` in the `runOnUiThread` block before `callback.onLoaded()`. `saveContactsCache` has the same problem: it reads `contactsAdapter.getItems()` on the background thread and stores that live list in the cache object. I'll copy the list into an `ArrayList` on the calling thread and let the worker use only the copy. `pageIndex` and `totalCount` are still read on the worker. That's a smaller risk, and I'll leave it alone here.

Finally, when the catalog has loaded, the result handler calls `notifyRefreshDone()` inside the `isCatalogLoaded` branch and then again right after it. I'll drop the inner call so it fires once per page.

Tests should pin down several things. A search followed by a load-more must send the same keyword on page 2, and a plain refresh from page 0 must send none. Unticking a preselected contact and scrolling it off and back must leave it unticked. Uid matching must work for equal strings that are different objects. A recycled row must show unchecked when its contact isn't selected. The refresh callback must fire exactly once per page.